Every battery packet received from a device is currently reported to the connection twice. A null battery info also gets reported whenever parsing fails. Each packet should reach `reportBattery` exactly once, and only the intended paths should report. This keeps downstream consumers from seeing duplicate or empty battery updates.

Right now `createBatteryInfo` in `BasicBatteryParser` calls `deviceMaster.reportBattery` itself, and it does so even when construction throws and the result is null. The received-data handler then reports the same `batteryInfo` again right after storing `voltage`, so every packet hits the connection twice. `parseBatteryInfo` only delegates to `createBatteryInfo` and picks up its report that way. The cause is a side effect buried in what should be a pure factory method. `BatteryDataHandler` has the same pattern.

I'll make `createBatteryInfo` side-effect free in both classes. `parseBatteryInfo` will then call `reportBattery` explicitly after creating the info, so its callers still report once. The handler path keeps its own single report. I could have dropped the handler's explicit call instead, but then reporting would stay hidden inside the factory, and null would still go out on failure. I also need to remove the comments that describe the double report and the null being reported. `parseBatteryInfo` can still pass null to `reportBattery`, because it reports the result without checking it. The other callers of `createBatteryInfo` still need a look, since they lose the implicit report. Tests should check that `reportBattery` is called once per received packet and once per `parseBatteryInfo` call, and that `createBatteryInfo` on its own never calls it.